Vertical swipes on the player that adjust volume and brightness behave erratically when the finger also drifts sideways. Steps get skipped or added. Level changes should depend only on how far the finger moves vertically, so diagonal swipes feel the same as straight ones.

In the scroll handler, both the volume branch and the brightness branch count steps twice. One count uses the vertical offset from the gesture start (y2 or y3). The other uses the offset before this event, and the difference between the two counts is how many steps to apply. The "before" offset is rebuilt by subtracting (f2 - f) from the current offset. In this handler f2 is the per-event vertical scroll distance, and f is probably the horizontal one. Any sideways movement therefore shifts the "previous" position and makes i4 or i9 cross step boundaries that the vertical motion never crossed.

I'll rebuild the previous offset from f2 alone in both branches. I keep the step sizes as they are: i3 for volume, and 200 steps over i2 for brightness. When f is zero, nothing changes. A test should feed a diagonal scroll and a purely vertical scroll with the same vertical distances and assert that the volume and brightness changes match.